In the cartoon list presenter, several local variables and callback parameters have names that say something wrong about what they hold. The result of changedData is a CartoonData but is called cartoonItems. In the ad listeners, a NativeExpressADView parameter is called nativeExpressMediaListener, a UnifiedBannerView parameter is called expressRequest, and an ATBannerView parameter is called nativeAd. Anyone reading the request flow or the ad callbacks gets a false picture of the types involved. Rename these so each name matches what it holds, without changing any behaviour.

The request callback passes the response data through changedData, which returns a CartoonData. That object is stored in a local called cartoonItems. The code then reads book_list from it, checks that the list is non-null and non-empty, and hands the whole object either to requstStream or to mView.showCartoonData, depending on isYXChannel and isYXad. The name cartoonItems suggests a collection of items, when it is really the wrapper that holds book_list. I will call it cartoonData so the read of getBook_list and the calls that take the whole object read plainly.

The same fix applies to the ad listeners in the two anonymous listener blocks further down the file. The inSuccessExpressAd and inSuccessTxAd overrides have parameter names that look carried over from some other interface. A NativeExpressADView named nativeExpressMediaListener, a UnifiedBannerView named expressRequest, and both ATNative and ATBannerView named nativeAd are all misleading. I will rename them to adView, bannerView, atNativeAd and atBannerView. The overloads then read apart by argument as well as by type. These bodies are empty, and the comment above the first block says only inSuccessFeedAd and onError finish the request. So renaming cannot change which callback ends the request or how isRequst is handled.

I am doing this as a plain rename rather than reworking the callbacks. One option is an adapter base class with empty defaults, so the unused overloads disappear. That would change the shape of code in a way this task does not call for, and the listener interface itself may need a look first. Every use of the old local sits in this one callback, so it changes in step: the book_list read, the two requstStream calls and the two showCartoonData calls. Parameter names in overrides are not part of the Java signature, so the interface and other implementers need no edits. The companion cleanups elsewhere are the same kind of local rename: follows in the follow presenter, and statusBarHeight, alpha and showGuide in the details activity.

No behaviour changes, so no new test is needed beyond confirming that the build compiles. Still worth checking by reading: no stale cartoonItems reference is left in the success branch, and the isRequst handling on each path stays exactly as it is. The empty-list branch should still set isRequst to false. That includes the path where requstStream is expected to clear the flag, as the nearby comment notes.